The sign-up screen for continuous care wires its action bar, terms link and submit button to listener classes that are told apart only by a trailing "2" (SignUpActionBarListener2, TermsLinkClickListener2, SignUpSubmitClickListener2). From those names nobody can tell which screen a listener belongs to or how it differs from the unnumbered one. A reader of the callbacks package has to open each class to find out. The listeners should have names that say they serve the continuous-care sign-up screen, and the screen should behave exactly as it does now.

In onCreate, ContinuousCareSignUp sets SignUpActionBarListener2 on the action bar, TermsLinkClickListener2 on the LinkTypeText terms view, and SignUpSubmitClickListener2 on the RipplesButton sign-up button. Each takes the activity as its only constructor argument. The submit listener checks canSubmit and the READ_PHONE_STATE permission before calling ContinuousCareSignUp.performSignUp. The terms listener opens ContinuousCareTermsAndConditions on top of sign-up, which stays on the back stack. The other listeners on this screen, EmailFocusChangeListener, SignUpCountryCodeClickListener, SignUpEditorActionListener and SignUpVerifyDialogListener, already have plain names. The numbered ones stand out because the "2" says nothing. Probably an unnumbered class of a similar name exists, such as the TermsLinkClickListener that ContinuousCareSignUpMoreFieldNew uses, and that makes confusion likely.

I am renaming the classes rather than merging them with their unnumbered relatives. Merging would mean checking that the behaviour matches, and each of these is typed to ContinuousCareSignUp and reads its fields. The new names carry the owning screen as a prefix: ContinuousCareSignUpActionBarListener, ContinuousCareSignUpTermsLinkClickListener and ContinuousCareSignUpSubmitClickListener. This matches how the MoreField listeners are being named. The bodies move across unchanged. In this activity only the three imports and the three constructor calls change; the wiring order and the other listeners stay as they are.

I still need to search the project for any other reference to the old "2" names, such as other activities, manifests or reflection, and delete the old class files so they do not linger. The action bar listener's new file must keep whatever behaviour the old one had, and I need to check that. No logic changes, so a build is the main check. A quick UI test should confirm three things: tapping the terms text opens the terms screen, tapping sign-up still runs the sign-up only when canSubmit is true and the permission check passes, and the action bar actions still respond.